Closing the membership/subscriptions screen relies on a project-local process-restart helper and on a close-event type that the analytics setup probably no longer expects. Closing should still restart the app when sign-in is pending, and should report the close as a click.

Right now CloseSubscriptionAction calls ProcessPhoenix.a from com.velvera.consent.util when vm.isSignInPending. It then finishes the activity and builds a CloseEvent carrying the context, unit and item data. The helper's method name is unclear. Other call sites, such as SettingsFragment, use a different entry point on the same helper, restart. I want every restart to go through the library's com.jakewharton.processphoenix.ProcessPhoenix.triggerRebirth instead of the local wrapper, so the behaviour is consistent.

I keep the ordering as it is. The restart happens before finish(), because requireContext throws once the fragment detaches. The event is still built afterwards, since finish() only schedules destruction. The close is a button tap on the "close" item in the "membership" modal, so it becomes a ClickEvent from app.payloads.

SettingsFragment needs the same switch, using requireContext(). OpenMembersHomeAction moves to createIntent. A test should check two things: the app restarts only when sign-in is pending, and exactly one ClickEvent with the close item data is sent either way.